Several shared helpers used by the floating recording widget have names that hide what they do. The dp-to-pixel helper does not say that it rounds to a whole pixel. The duration formatter does not say that it expects seconds rather than milliseconds. The recording progress event's field is just called "time", which does not say that it holds a raw position that still needs scaling. Callers already mix up the units. The names should say these things, with no change to what users see on screen.

In this helper, the floating window is sized at 108dp by 50dp and placed at the screen width minus 101dp. Its move type is 3, with -7dp offsets on both axes, and every value except the Y position goes through ScreenUtils2.dp2px. Both timer handlers write to the same textView. onAudioRecordTime formats event.time directly. onRecordTime first divides the RecordProgressEvent value by RecordManager's sample rate and then by 1000L, and its comment describes that. Nothing at these call sites says that formatDuration wants seconds, or that the progress value is not already a duration. That is how unit slips creep in at other callers, such as the transcription fragment's clock, which divides the transcriber's audio duration by 1000L before formatting.

I'm renaming rather than adding second, better-named wrappers next to the old ones. Two entry points for the same conversion would let new code keep picking the vague one. So dp2px becomes dpToPxRounded and formatDuration becomes formatDurationSeconds, and the progress event's field becomes timestamp. Every caller moves at once: this file, the realtime transcription fragment, the list fragment's timer seed, and the new top-of-screen tip popup, which should use the rounded helper for its padding. Behaviour has to stay the same. The negative -7dp offsets must round exactly as before, and the sample-rate division in onRecordTime stays as it is, with its comment updated to name the new field. AudioRecordTimeEvent keeps its time field here, so only RecordProgressEvent's field moves.

A test should pin down that dpToPxRounded returns the same integers as before for 108, 50, 101 and -7. It should also check that formatDurationSeconds gives the same strings for the same second counts. Any remaining reference to the old names should fail to compile, which confirms that no caller is left behind.